The parameter names in the downloaded-puzzle screen and its helper listeners (arg0, paramFloat, paramInt2, dv, a, b, c, paramBitmap, localIntent) say nothing about what they hold. That makes the code hard to read and review. They should describe their role, with no change in behaviour.

In PuzzleDownloadedActivity, onPageScrolled takes paramFloat and paramInt2, and the adapters' getItem and getItemId take arg0, even though these values are a scroll offset, a pixel offset and a page or item position. The fragment adapter's getItem passes arg0 straight into templates.get. The companion listeners are no better. Their constructors take dv, a, b and c and assign them to adapter, coverView, animView and loadingLayout. onSuccess takes paramImageInfo and paramBitmap, and the click listener builds a localIntent. I will rename these to the names the framework uses, such as position, positionOffset and positionOffsetPixels, or to names that match the field each value is stored in.

Renaming parameters and locals in Java leaves behaviour, signatures and overrides as they are. Only the names change, so the @Override methods still match ViewPager.OnPageChangeListener and the adapter base classes. I must rename every use inside each method body, for example templates.get(position). I am leaving odd existing details alone, such as the String cast on the tag, the literal 8 and request code 296. No test can tell the difference, so a clean compile and the existing tests passing are enough.